The dual-screen content lambda still depends on the Kotlin function interface and on Compose runtime classes: the composer type, the recompose-scope helper for changed flags, and an active-order service type. The rest of the package is moving off those direct imports and onto the project's own equivalents. This class should follow, so it builds and matches the new signatures of the listing and details screens. Both screens must keep receiving exactly the same arguments and the same changed-flag value. Both the listing path and the details path must still be callable through the lambda.

DualContentLambda stores up to six objects and three floats, plus a kind and flags. When invoked, it dispatches on kind. For kind 0 it casts the slots and calls ProductScreens' sibling ProductListingScreens.ProductListingContent. For any other kind it calls ProductScreens.ProductDetails. In both branches it first computes changedFlags as RecomposeScopeImplKt.updateChangedFlags(flags | 1) and casts the incoming arg to Composer. The class implements Function2, and the listing constructor and cast take an ActiveOrderService in the fourth slot.

The other files in this package are dropping their Compose and Kotlin imports. ComposableLambda12 now implements TwoArgFunction, and OrderEditParams uses CombinableContext and TextStyle2. So this class has to line up with those local types or it stops matching what it hands its arguments to. I will switch the interface to TwoArgFunction and cast arg to ChangeTracker, which is the name the screen signatures use for the tracker parameter. I will route the flag update through ChangedFlags.updateChangedFlags. The order type changes to OrderRepository3 in both the constructor and the kind-0 cast. That type probably mirrors what ProductListingContent now declares for its fourth parameter, but I still need to check that signature and every caller of this constructor. Callers that pass an ActiveOrderService will need updating.

I am deliberately keeping the structure as it is. The kind switch, the slot layout, and the flags | 1 forcing stay the same, so only types move and behaviour does not. Per the existing comment, flags 6 must still become 7 and 7 must stay 7 before the update call. The default branch must keep catching every non-zero kind. The slots are untyped Object fields, so a wrong type passed in only shows up as a ClassCastException at invoke time. The constructor's parameter types are the only guard, and that is why the OrderRepository3 change must be applied consistently in both places.

A test should build the listing variant and invoke it with a tracker. It should assert that ProductListingContent receives the same six objects, the three paddings in order, and changedFlags derived from flags with bit 0 set. A second test should check that a non-zero kind reaches ProductDetails with its float slots in the leftPadding, topPadding, rightPadding positions.